In the image/attachment grid adapter, recycled rows show stale state. A video play overlay stays on tiles that now hold a picture or document. A tile can also keep a previous image's size constraints, and a local video whose file no longer exists shows whatever thumbnail the recycled view last held. Each tile should reflect only its own item, with a placeholder for missing videos.

Right now onBindViewHolder sets imageViewVideo to VISIBLE only in the video branch and never hides it again. So once a holder has shown a video, recycling it for a picture, office file or pdf leaves the play icon on top. The local-video path checks getBitmapFromCache, then whether new File(path).exists(). When the file is missing there is no else branch, so the ImageView keeps the previous bitmap. The comment there even says the view keeps whatever it showed before. I also want the adjustViewBounds and maxHeight settings reset on each bind. Some branch, or the image loader, can probably change them, though I still need to look at where that happens. Otherwise a recycled tile inherits another item's sizing.

The simplest fix that matches how the bind method is built is to reset state up front, not patch every branch. I'll hide imageViewVideo before the empty-path check. Inside the non-empty block I'll set adjustViewBounds to false and maxHeight to Integer.MAX_VALUE, then let the branches override those. For the missing file I'll add an else that sets R.drawable.load_image, the same placeholder used when thumbnail decoding fails, and update the comment to match. A test should bind a video, then rebind the same holder with a picture and check the overlay is GONE. It should also bind a nonexistent local video path and assert the placeholder shows.